The video loading presenter is built without any reference to the player coordinator. Its coordinator field starts out null, so any work it does before the coordinator is set cannot reach the player. The presenter should have the coordinator as soon as it exists.

Today DssVideoLoadingPresenter declares dssVideoPlayerCoordinator as a nullable var set to null, and its constructor takes only the activity, the entitlement manager, the watch provider and the nudger. Until something assigns the field, the presenter cannot talk to the player. I still need to check where, if anywhere, it is assigned after construction. The simplest fix is to take the coordinator as a nullable constructor parameter and use it as the field's starting value. I keep the field a nullable var so any later reassignment still compiles and the existing null checks keep their meaning.

The only caller I have to update is DssAuthHelper. It holds a DssAuthDataListener, not a coordinator, so I pass dssAuthDataListener cast with as? to DssVideoPlayerCoordinator. A listener of another type then gives null instead of a crash, and the presenter acts as it does now. A test should check both cases: a listener that is a coordinator ends up in the presenter's field, and a listener that is not leaves the field null with no exception.